The saved-history screen keeps its list of history rows in a field named `historylis`, which reads as a typo and makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. The screen's behaviour must not change: the list still shows when there are rows and the "not found" text still shows when there are none.

In `SavedDataActivity`, the field `historylis` holds the result of `helper.getHistoryData()`. It is used in three places: the size check that picks between showing the `RecyclerView` and showing `tv_not_found`, building the `HistoryAdapter`, and the debug log of the list size. The truncated name is the only problem. I am renaming it to `historyList` because that matches the `List<History>` type and common Java naming. It is a pure rename, with no change in logic.

Every reference in this class has to move together, or the class won't compile. That includes the delete dialog handler further down, which may also touch the list, so I still need to check it. The field has package-private access, so another class in the same package could be using it. A project-wide search for `historylis` is the real check that nothing is left behind. No new test is needed. A build, plus a quick look at both the empty and non-empty states, confirms that behaviour is unchanged.